The shop list and its related screens call the activity's static accessors by names that are unclear and inconsistent, such as getItems2, getItems4 and getHostContext, and they do so differently in each listener and callback. This makes the code hard to follow and easy to break. The accessors should read consistently across the activity, fragment and callbacks, and behaviour should stay exactly the same.

This callback parses the FanLiShopBean response and stores its items. When the list is empty, it shows networkError and hides taobaoFanliShopRecycle. Otherwise it builds a TaoBaoShopAdapter from the activity context, the layout manager and the shop bean, attaches it and notifies it. The logic is fine. The trouble is naming: it checks the list through getItems2 while setting it through setItems, and it gets the context through getHostContext. I want one pair, getItems/setItems, and a context accessor named getActivityContext. This is a pure rename, so the empty-check condition, the visibility toggling and the order of adapter setup stay as they are.

Because these are static accessors on TaoBaoShopActivity, every caller has to move together. That includes the load-more listener, the paging callback and the price click listener, where loadFilteredShops becomes loadFilteredParams. TaoBaoShopFragment's getItems4 and the SuperBackAcitivity accessors get the same treatment in their callbacks. Comments that name the old identifiers need updating as well. I still need to check that the renamed accessors in the activity return the same fields as before. No new behaviour needs a test. It is enough for the build to compile, and a quick check should confirm that an empty response still shows the error view and a non-empty one shows the list.